Several test classes each carry their own copy of the same Robolectric setup that marks the phone's active network as having validated internet access. The copies have drifted in naming and style. One shared way to say "the network is working" is wanted, so the setup is defined once.

Today MessageTest has a @Before method, online(), that calls a static goOnline(). That helper gets the ConnectivityManager from RuntimeEnvironment. It builds capabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network. The same body appears in EquipmentListTest, EgScreenTest, GmEquipmentTest's online(Context), EquipmentPageTest's onWorkingNetwork and WorkTest's onlineNetwork. Some copies look up the service by class and others with Context.CONNECTIVITY_SERVICE and a cast. They all derive from AppTest, so the natural home is a protected static onWorkingNetwork() there. I'm not picking one subclass to hold it, because siblings shouldn't reach into each other.

In MessageTest the @Before stays as it is and just calls onWorkingNetwork(). goOnline goes away, along with the now-unused ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports. Before removing goOnline and GmEquipmentTest's online(Context), I still need to check whether any other test calls them. The existing tests should pass unchanged, because the network state they set up is identical.